When the error level is 6, showing the notice crashes because the progress dialog is never created before it is used. Its confirm button also cannot close it, for the same reason. The level 6 notice should appear with the error message and close when the user confirms.

In the level 6 branch of CheckErrorManager, the local PayProgressDialog is set to null and then show() is called on it, so this path throws a NullPointerException before anything appears. DialogDismissClickListener has the same defect. Its onClick declares its own null PayProgressDialog and calls dismiss() on that, so even a working dialog could not be closed from its confirm button. The fix is to build the dialog from this.context and hand that same instance to the click listener.

I give the listener a constructor that takes the dialog and keep it in a final field. Other approaches, such as a shared static or looking the dialog up from the View, would be weaker. Passing the instance ties each listener to exactly the dialog it belongs to. The dismiss listener stays as it is. Any other code that creates DialogDismissClickListener with no argument probably needs a look, since that constructor no longer exists. A test should show that level 6 displays the message from buildErrorMessage, and that tapping confirm dismisses the dialog and triggers the dismiss listener.